UpdateLastRecordData and the other coroutine body classes extend and implement types whose names (h7wJdt.i5kA_2, RFja.vKm_2) say nothing about their role. They should declare themselves in terms of the standard Kotlin coroutine types, so readers and tooling can see what they are.

UpdateLastRecordData carries a DebugMetadata annotation for AdManager$updateLastRecordData$1 with method invokeSuspend. That marks it as the body of a suspend lambda. Yet its supertype and interface are h7wJdt.i5kA_2 and RFja.vKm_2, whose meaning is unclear from their names. Going by the annotation and the shape of the class, they probably play the roles of SuspendLambda and a two-argument function interface. I want the declaration to state those roles directly: extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>, with the imports to match.

The same swap is needed in every sibling class with this pattern, including RecordData, CheckActionState, the member continuations and the chart lambdas. It also still needs a look that no caller depends on the old types by name. Before making the change, I still have to confirm that the constructor's super call and the overridden create/invoke/invokeSuspend signatures line up with SuspendLambda and Function2. A test should build the classes and launch one, checking that $key reaches the body.